The remote programming and EEG collection screens log events through LogStorePrinter.putEvent with a bare 3 as the level argument. This happens in the Kotlin remote command video activity and in several Java and Kotlin presenters, fragments and activities. Nobody reading these calls can tell what 3 means. If the logging library ever renumbers its levels, every call site silently logs at the wrong level. I want these calls to use the logging library's own named warning level instead of the raw number. Each event should still be logged at the same level as today, with the same message and tag.

In the remote command video activity, every call to putEvent passes the literal 3 as the level. That includes calls on LogStorePrinter.getInstance() and calls on the mLogStorePrinter field, some of which use the safe-call form. The calls cover command receipt, busy-runner rejection with error 109, doctor offline, another-terminal login, the ErrorCode branch, network and MQTT errors, patient disconnect and topic subscription. Their tags are either "V4RemoteProgram" or "EEGDataCollect". Two calls use the overload that takes a linkedMapOf() extra map before the level. The rest use the three-argument form. The same bare 3 appears in the old command activity, the old runner presenter, the EEG collect activity and presenter, the local parser handle and the old Agora fragment.

The problem is not wrong behaviour but fragility. The number carries no meaning at the call site, and it is duplicated across many files. The logging module, pins_android_log, has a config package with a LogConst holder that exposes named levels, including warning. Referencing LogConst.warning ties each call to the library's definition rather than to a number copied by hand. I am assuming LogConst.warning is the level these callers meant by 3. That still needs a look in LogConst before I commit to it. If its value is not 3, switching silently changes how these events are filtered or uploaded, and I would have to decide deliberately whether that is wanted.

The code suggests another route: add a per-file private constant, or a module-level one in this app's utils, and point the calls at it. I prefer the library constant. A local alias would just recreate the duplication in a new place, and it could drift from the library's numbering. Wrapping putEvent in a helper that hardcodes the level is also possible. The old presenters already have postLog helpers that do something like this. But a new wrapper changes more call shapes than needed. Keeping the existing putEvent calls and swapping only the level argument keeps the change mechanical and easy to review.

Edge cases are small. The level's position differs between overloads. In the map-taking form it is the third argument, after linkedMapOf(). In the short form it is the second. I must replace the argument in the right slot and not disturb the empty map. The safe-call sites on mLogStorePrinter keep their safe-call. Java callers read LogConst.warning as a static field, and Kotlin callers read it as a property. If warning is declared as a Kotlin const or @JvmField, both work. If it is a plain Kotlin property on an object, Java would need a getter, so I should check how it is declared. Every touched file needs the import of com.torvitor.pins_android_log.config.LogConst.

Beyond this activity, the same replacement goes into every file listed above, plus any other putEvent call still passing 3. A project-wide search for putEvent with a numeric level should catch stragglers. That search should also tell me whether other numeric levels are in use that deserve the same treatment. Message texts and tags stay exactly as they are, since downstream log filtering probably keys on the tag.

For tests, the key point is that the recorded level does not change. A unit test can assert that LogConst.warning has the value the callers used before. A fake LogStorePrinter can also capture one event from, say, showNetError or the 109 busy path, and check its level and tag. Beyond that, the build compiling in both Java and Kotlin modules is the main check that the import and the argument placement are right.